The bot now also polls Bittrex as a sixth price source, but its repeated request failures are never reported: no notification is sent and the error window never opens for it. Two alert problems also need fixing. A currency with only a lower threshold set (upper left unset at -1) never triggers its lower alert. A newly added currency is always judged on the buy price, even when it is set to watch the sell price. Failure reporting should cover Bittrex like the other sources, and thresholds should be judged correctly from the moment a row is added.

The reporting block checks the per-source failure counters in vWD_gtabTableNombreEchecReqParSource for slots 1 to 5. When a counter goes above 2 and vLB_controleAnomalie is still false, it sets vWD_gnIdentifiantErreurLocal, sends the notification, raises the flag, opens FEN_GestionErr and resets that counter. Slot 6 is never looked at, so a failing Bittrex source builds up a count that nobody reads. I'll add a sixth block after the fifth, in the same form with identifier 6, so the first-over-the-limit-per-pass rule still holds. The error window's chain of identifiers has to gain a branch for 6 that names "Bittrex"; that goes in with this. I still need to confirm that vWD_gtabTableNomSources has an entry at index 6, since fWD_lanceNotificationEtatSource builds its message from it. I also need to confirm the counter table has a slot 6 that the Bittrex request path actually increments. I'll update the comments that say 1 to 5.

The threshold bug is in fWD_actualiseMonnaieAchat and fWD_actualiseMonnaieVente. Both test the upper threshold first with a plain opSup, and -1 means unset. Any real price is greater than -1, so with an unset upper threshold control always enters the upper branch. The inner opDiff(-1) check then fails, and the else arm returns 0. The lower threshold is never reached, so lower-only alerts are dead. The buy version's comment even describes this outcome. The sell version's else arm only writes the colour column and leaves the state text stale.

The smallest fix is to require the upper threshold to differ from -1 in the outer condition itself. Then an unset upper threshold fails that test and execution falls through to the lower check, which is what the user expects. Another option is to reorder the tests or restructure the function around the inner check. That would change the rule that the upper threshold wins when both match, and that rule is documented and should stay. With the outer guard, the inner opDiff(-1) is always true and the else arm becomes unreachable. I'll leave it in place and change its comment to say so, rather than reshuffle the branches. Like the counter checks, the `&` evaluates both sides, which has no side effect here.

For new rows, the refresh loop's else branch calls fWD_ajouteMonnaieInit, which ends by always returning fWD_actualiseMonnaieAchat. The existing-row path probably already picks buy or sell by surveillance type, which the comment there points to. I'll make the init function do the same: call the buy refresh when vWD_gtabTableTypeSurveillance at that index equals 1, and the sell refresh otherwise. The refresh still runs after the row is created, because it writes into that row. The doc comment and the comment at the call site need updating to match.

Edge cases: opSup is strict, so a price exactly at the upper threshold does not trigger it; the change keeps that as is. With both thresholds at -1, the upper test now fails and the lower branch runs. I need to check that the lower branch also treats -1 as unset, otherwise a price above -1 could wrongly register as below. Any surveillance type other than 1 will be treated as sell, so if other values exist this needs a second look.

Tests should check the following. Slot 6 above 2 with no anomaly flagged opens the window showing Bittrex and resets the counter. A slot 6 failure count waits for a later pass when a lower slot has already reported. A price under a set lower threshold with the upper at -1 returns the lower code and state, for both buy and sell. A price above a set upper threshold still wins when both match. A newly added sell-watched currency is judged on its sell price.